Generated binding code needs to branch on the "all properties" id in a switch statement, but BR._all is assigned in the static block. That makes it unusable as a case label, so it cannot be matched there. It should behave as a compile-time constant while keeping the value 0.

At present BR declares _all as a blank final int and sets it to 0 inside the static initializer, next to activityViewModel and the other ids. The class doc already says that fields set in the static block are read at run time and cannot serve as switch case labels. So any binding that wants a case for _all cannot compile. The fix is to give _all a literal initializer at its declaration and drop the assignment from the static block. I move the explanatory comment with it and note why it is a literal. I leave the other ids in the static block for now. Only _all needs to be a case label here, and the doc warns that inlined constants force recompiling every reader when they change. Id 0 is fixed by the data binding contract anyway, so inlining it carries little of that risk.

Readers of BR._all probably need a recompile, because the value is now inlined into them. The other changed files are probably where the switch on _all lives. A test should check that a switch using BR._all as a case label compiles. It should also check that notifyChange with id 0 still refreshes every binding.